The attachment thumbnail binder is hard to read and call. Its typed entry point shares the name `invoke` with the generic `Function2` bridge, so the two overloads blur together. Its singleton field also uses an all-caps name. Clearer naming is wanted so callers can tell at a glance which method does the real work.

Today `AttachmentThumbnailBinder` is a `Lambda` implementing `Function2` with two `invoke` methods. The typed one takes an `ImageView` and an `Attachment`, checks both for null, makes the view visible and loads the thumbnail. The `Object` overload casts its arguments, forwards to the typed one and returns `Unit.INSTANCE`. Because both methods are called `invoke`, overload resolution alone decides which one a reader is looking at. I'll give the typed method a descriptive name, `loadThumbnail`, and point the bridge at it. The bridge has to stay `invoke` because `Function2` requires it. I'll also rename the `INSTANCE` field to `instance`.

Behaviour doesn't change: the null checks, the visibility change and the `Unit` return stay as they are. Renaming the field and the public method breaks callers. Anything that reads `AttachmentThumbnailBinder.INSTANCE` or calls the typed `invoke` directly probably needs updating, and I need to search the project for those uses. A test should check two things: invoking through `Function2` still sets the view to `VISIBLE`, and calling `loadThumbnail` directly does the same.